The helper classes are scattered: argument checks, string helpers and colour mapping each live in several packages under different names, and files import whichever copy they find. This file uses its own string-matching helper and an older checks package. We want every file to use one shared checks class and one shared string helper. The manufacturer-prefix behaviour for model names must stay the same.

This manager imports Checks from the checks package and uses StringMatcher.matches to decide whether a lowercased model name already carries the lowercased manufacturer. Other files do the same job through app.util, app.lang, app.checks, check and strings. The clean fix is one util.Checks and one text.StringUtils that everyone imports. Keeping StringMatcher as a thin wrapper would just leave another alias behind. The comment here says the manufacturer is prefixed unless the model already carries it, so the intended test is a prefix check. StringUtils.startsWith, which calls String.startsWith, states that directly. I still need to confirm that matches really was a prefix test and not a contains or regex test. Both strings are lowercased with the root locale first, so casing stays out of it. An empty manufacturer makes startsWith return true, so nothing gets prefixed. I think that is acceptable, but it is worth checking.

The same cleanup probably renames two things that this file calls. The listener registration now goes through storage.database.taskQueue.submit instead of observers.register, and the static helper z now calls execute on the manager instead of submit. I need to check that those members exist and mean the same thing. A test should pin that maker "Maker" with model "M1" gives "Maker M1", and that a model already starting with the manufacturer in any casing is left as it is.